The hand-written view binders, such as the one for PlatformLiveBrandTypeItem, cast the result of findRequiredView to View before passing it on, even though it is already a View. These redundant casts clutter the code and set off lint warnings. They should go everywhere, with binding behaviour left unchanged.

In the bind method, each field is bound by calling finder.findRequiredView(source, id, description), wrapping the result in a (View) cast, and passing it to finder.castView. The result is then cast to the concrete type, TextView for title and ConstraintLayout for productBackground. findRequiredView probably already returns View, so that first cast does nothing except add noise and a redundant-cast warning. I drop only that (View) cast. The downcasts to the concrete widget types stay, because castView's result is assigned through the local View variable and those casts are what give each field its type.

The same pattern appears in the sibling binders, such as the brand item, choose-city item, inform item, homepage fragment and video info activity, so they get the same edit. Where a plain View field takes findRequiredView's result directly, the cast goes there too. Behaviour does not change. The fitting check is a clean compile, plus a run of the existing screens confirming the views still bind.